The backup ad data no longer carries one named field per ad format. It keys its configs by format name, and each config holds a list of ad entries instead of a single entry. The banner-collapse-inline loader still reads the old shape. It has to keep preferring a usable backup over the SDK config.

Right now BannerCollapseInlineLoader reads `bannerCollapseInline` from the result of `AdDataRepository.getBackupAd()`. It returns that backup when `single?.adUnitId` is non-blank. Otherwise it falls back to `AdConfigCache.appOpenConfigCache`, or a `runCatching` SDK read. Once the backup model keys configs in a map and holds entries in a list, that field and `single` are probably gone, so the loader has to move. I look the config up under "banner_collapse_inline" in `adConfigs` and test the first element of `adData`. That keeps the meaning the same: the first entry takes the place of the old single one. Every other loader makes the same switch with a format key, though NativeConfigLoader and NativeAdConfigLoader share "native", so this one should match them and not invent its own rule, such as accepting any non-blank entry.

The edge cases stay as before. A null backup, a missing key, a null or empty `adData` list, and a blank first id all fall through to the cache or SDK path. That cache/SDK path itself is left as it is. A test should cover a backup with a non-blank first id being returned. It should also check that an empty list, or a blank first id followed by a valid second one, still falls through.